Two image helpers misbehave. Shrinking an image to a byte budget as JPEG gives unusable output for images with an alpha channel. Rescaling by width keeps the original height, so thumbnails come out as tall canvases that are partly transparent. Both should produce correct, properly proportioned images, and tests should cover this.

Today rescaleImageByWidth creates its canvas at desiredWidth by the source height, but it draws the content scaled on both axes by the width factor. A 320x180 image at width 64 therefore lands on a 64x180 canvas, and most of that canvas stays transparent. I want to compute the factor first and set the canvas height to the source height times the factor, rounded. That gives 64x36. The loop in shrinkToByteSize passes the image straight to ImageIO.write. The JPEG writer writes nothing for an image with alpha, so the JPG path yields empty output. I plan to flatten the image onto white with removeAlpha, only when the format is JPG, because PNG keeps transparency. I also want to close the ImageOutputStream before reading the bytes, so they are actually flushed.

In DesktopTest I import all of ImageFormat so JPG is in scope. One assertion will shrink the noise image to 5000 bytes as JPG and check for non-empty output within the limit and a width under 100. Another will check that the 320x180 thumbnail measures exactly 64x36.